The payment path in the BanMa SDK integration and the HTTP helper callbacks use names that obscure their purpose. The pay parameter map is just called `paramHashMap`, the map fed into re-signing is spelled `singParams`, and the OkGo-style callbacks name the raw HTTP response `responseX`. That makes the pay flow and the error forwarding harder to read and review than they should be. I want these renamed to say what they hold, across the affected files, with no change to behaviour apart from the one debug log label that spells out the old name.

Today `mUserPay` takes the order map as `paramHashMap`, passes it to `super.mUserPay`, logs, and hands it to `sdkPay`. `sdkPay` logs the map under the label "paramHashMap :". It parses `order_cch_data` into a `JSONObject` and copies `ts`, `trans_info`, `version` and `nonce` into a map named `singParams`. It then compares signatures and decodes `trans_info` from that same map. Any `JSONException` ends in a log of the map and `onPayFail("订单数据解析失败")`. The name `singParams` is almost certainly a misspelling of "sign", and `paramHashMap` names the type rather than the content. In the helper's `StringCallback` overrides, `responseX` is the raw `Response`, as opposed to the body string `response`. The "X" suffix tells a reader nothing.

I'm doing a pure rename: `payParams`, `signParams` and `rawResponse`. I'm not touching the control flow. I could also pull the JSON keys into constants or restructure `sdkPay`, but that would mix behaviour risk into a readability change and make review harder. Keeping it mechanical means every branch, including the `onPayFail` paths and the `retryCount < maxRetryCount` retry in the helper, keeps its current conditions.

There are a few edge cases. Renaming a parameter of an `@Override` method doesn't affect override resolution, and the `super.mUserPay(context, payParams)` call still passes the same object. The one visible output change is the log line in `sdkPay`, which will read "payParams :" instead of "paramHashMap :". Anyone filtering logs on the old text would need to know. The parse-failure log "订单数据解析错误：" keeps its wording and just prints the renamed variable. In the helper, both `onSuccess` overrides and both `onError` overrides have to be renamed consistently, including the null checks. A success with a null raw response in the second `onSuccess` still never reaches the callback, and a non-null error response still forwards its `code()` and `message()`.

Other classes likely carry the same `paramHashMap` or `responseX` names, and they still need a look so the naming ends up uniform. Tests should pin down that behaviour is unchanged. A missing `order_cch_data` must still produce `onPayFail("订单数据解析失败")`. In the helper, a null response in the second `onSuccess` must not call the callback. A non-null error response must still forward its status code with `DEFAULT_ERROR_MSG` plus the message.